The chat screens load the attachment icon through a local drawable-loading helper that is being retired. The attachment button should keep showing the same icon, loaded the standard AndroidX way, so the project no longer relies on a home-grown compatibility wrapper for something the support library already does.

In addDefaultAttachmentButton the icon comes from DrawableLoader.getDrawable(getResources(), DrawableIds.attachmentIcon, null) in compat. The Kotlin MessageRoomScreen does the same through its own app.compat.DrawableLoader. The argument order (resources, id, theme) already matches ResourcesCompat.getDrawable from androidx.core. So I swap the import and the call here, keep the null theme, and leave the sendPhoto callback and getDefaultConfiguration untouched. The call sites change together so the helper can probably be deleted afterwards, though I still need to search for any remaining references to it.

ResourcesCompat.getDrawable is @Nullable. The old helper's null handling needs a look so that addAttachmentButton gets the same result when a resource is missing. A test should check that the default attachment button still shows a non-null attachment icon and still sends the picked photo.